The picture-book search state is cleared through a separate manager singleton, while the search and history screens read filter state from a different singleton. Clearing should act on the same state holder those screens use, so the search screen reliably opens empty.

In PictureBookFirstItemView, tapping teacher_search_layout calls PictureBookManager.getInstance().clearSearchState() and then starts PictureBookSearchBaseActivity. The comment there says the state is cleared so the search starts empty. But the search result fragment and the history presenter get their state and row grouping from PictureBookFilterState.getInstance(). Those screens read one holder, and the clear goes through another. If the manager does not clear what the filter state holds, stale results or filters can survive into a fresh search. The fix is to call clearSearchState on PictureBookFilterState and import that instead of the manager. That keeps one owner of the search state, which I prefer to keeping the two singletons in sync.

I still need to check that PictureBookFilterState has clearSearchState with the same meaning. I also need to find any other callers of PictureBookManager. Other parts of this refactor, such as groupIntoRows returning PictureBookRow and the presenter moving to the View contract, belong to other files. A test should fill PictureBookFilterState with a query and results, tap the search layout, and assert that the opened search screen shows empty state.